The Bluetooth helper class crashes or gets stuck on devices without Bluetooth, or when Bluetooth is off. Building the manager can throw when there is no default adapter. Asking for the A2DP or headset profile proxy throws instead of simply failing. Connecting a device before the profile proxies have arrived can also fail. Worst, if the adapter is off when a scan is stopped, the manager still thinks it is scanning, and later scans are silently ignored until restart. The manager should degrade gracefully: no crashes, and scanning should work again once Bluetooth is back.

The `bluetoothLeScanner` field is set eagerly from `bluetoothAdapter.getBluetoothLeScanner()`. On hardware with no Bluetooth the adapter is null, so just creating the manager throws. `getA2dpProfileProxy` and `getHfpProfileProxy` each fetch `BluetoothAdapter.getDefaultAdapter()` and call `getProfileProxy` on it without a check, so they fail the same way. `connect` passes `bluetoothA2dp` and `bluetoothHeadset` straight on. Those fields are only filled once the proxy listener fires, so they can still be null then, and `connectA2dp`/`connectHfp` probably dereference them. I still need to confirm that in those helpers.

The subtler problem is in `stopLeScan`. Its own comment says that with the adapter null or disabled it returns before touching `scanning` or the pending `stopScanTask`. The doc on `scanning` says that while the flag is true, `scanLeDevice` does nothing. So if Bluetooth is switched off mid-scan and the scan is then stopped, `scanning` stays true for good. The queued timeout also lingers. After that, no scan can start even once the adapter is back on. I will reset `scanning` and remove `stopScanTask` from `handler` at the top of the method, before any early return. Only the log line and the actual `bluetoothLeScanner.stopScan` call stay behind the adapter and second guard.

Resetting state up front is better than sprinkling resets into each early-return branch. The state should be cleared whenever a stop is requested, whatever the adapter is doing. Listener behaviour stays as it is, and I will update the comment to match: no stop event is sent, only the start is notified. For the proxy getters, returning false when the adapter is null fits their existing contract, where true only means the request was made. For `connect`, I will skip whichever profile has no proxy yet rather than bail out entirely, so one available profile still connects.

Tests should cover several cases. Building the manager with no adapter must not throw. Both proxy getters must return false with no adapter. `connect` must not throw when one or both proxies are null. A scan started and then stopped while the adapter is disabled must leave `scanning` false with no pending timeout, so a later `scanLeDevice` actually starts a scan.